The JSON read/write helpers in this class are hard to read and hard to maintain. Every type they use goes by an opaque short name such as l_2, a_2, t_2 and m_2, and the methods j0(), b() and d() say nothing about what they do. Readers cannot tell which JSON element, reader, writer or exception type is involved without digging elsewhere. I want the class written against the real, descriptive JSON library types. Its public read and write methods must keep exactly the same behaviour, including how empty input, truncated input and I/O failures are reported.

Today `read` takes an `a_2` reader and calls `j0()` once while `isEmpty` is true. It then hands the reader to `n_2.X.b`. If that first call hits an EOF, it returns `w5.n_2.a` as a null element. A later EOF, a `d_2`, or a `NumberFormatException` becomes `t_2`. Any other `IOException` becomes `m_2`. `write` delegates to `n_2.X.d`. From how they are used, these are a JsonReader's peek, the JSON_ELEMENT type adapter's read and write, JsonNull's singleton, MalformedJsonException, JsonSyntaxException and JsonIOException. The same cleanup is going on in neighbouring classes, such as the checkbox and lazy-value code, so this file should follow suit.

I am replacing the imports and references with the Gson types by name: JsonElement, JsonReader, JsonWriter, JsonNull, MalformedJsonException, JsonSyntaxException, JsonIOException and TypeAdapters.JSON_ELEMENT. The control flow stays identical. The catch order matters most. EOFException has to come before the general IOException catch, and the existing comment says why. MalformedJsonException is probably an IOException subtype as well, so its catch also has to stay ahead of the IOException one. The `isEmpty` logic carries over unchanged, so an EOF from the first peek still yields JsonNull.INSTANCE. An EOF after that point still counts as truncation and becomes a syntax exception. The comments that named `j0()` and `t_2` need updating to the new names so they stay accurate. The javadoc link needs the same update.

Callers that pass the old reader and writer types still need a look, though they are probably moving in the same sweep. A test should pin down four things. Empty input returns JsonNull. A document cut off mid-value throws JsonSyntaxException. Malformed or unparseable numeric input also throws JsonSyntaxException. Writing an element and reading it back gives an equal element.